The multi-line list item's public API is awkward to use from Kotlin. It exposes Java-style setter calls where properties are expected. Its listener callbacks carry parameters that don't match what callers need. Internal types leak out, while the item-type enum consumers need stays hidden. Clean up the surface so Kotlin callers use plain property assignment and sensible callback signatures.

Today `HandleMultiLineViewState` updates `MultilineTextViewItem` through calls such as `setVerticalLabel(null)` and `setSecondaryText(subSelection)`. It does this when disabling views, in the selected and unselected branches of the sub-selection logic, and when an interactive state is not selected. Those functions probably go away or become property setters once the view exposes `secondaryText` and `verticalLabel` as Kotlin properties. So I switch each call to assignment. In the selected branch, the if/else-if/else that picks between the required-count text, the child-options text and null becomes the right-hand side of `verticalLabel =`. The trailing parenthesis goes, and the behaviour stays the same.

In the same pass, `viewStateHandler` becomes internal and `ItemType` becomes public. The listener types on the view change to `(ListItemViews, Boolean)` and `(Boolean, Int)`. `IconManager` assigns `onStepperClickListener` instead of calling a setter. Any other callers of the old setters or listener shapes still need a look. A test should check that the secondary text and vertical label are null when an item is unselected or disabled. It should also check that the label reflects the required-selection count when the item is selected.